When a ticket type is set to be refundable up to 1 day before the meeting ends, the rule gets lost if the refund settings screen is opened again and closed without changes, whether by back or by the cancel choice in the "not saved" dialog. The ticket form then no longer shows "会议结束前1天可退款", and the day count is gone. Reopening and leaving the screen should return exactly the rule that was already set, so organisers do not quietly lose their refund terms.

In SetRefundActivity, the result built when leaving the screen, both in the dialog's cancelClick and in the plain back path, puts "position" into the intent as it came in. It adds the "day" extra only when select equals 1. So the option returned and the check that decides whether a day goes with it come from two different variables. When the screen is reopened for a ticket that already has option 1 and the user touches nothing, select is probably still at its initial value, -1 as the existing comment says. The intent then carries position 1 with no day, and AddTicketPatternActivity loses the day and can no longer show the 1-day text.

The fix is to test position, the same value that is returned, in both places. I could instead set select from position when the screen opens. But select appears to track what the user picks on this screen, so changing its meaning could affect other code that reads it. Tying the check to the value actually returned keeps the two extras consistent and leaves select alone. Both exit paths must change together, or one of them keeps dropping the day. The misleading comment in cancelClick also needs rewording.

The test in SignUpTest drives the real flow. It opens AddTicketPatternActivity with id "1" and goes into the refund screen. It picks the first day entry (1 day), taps iv_appoint, and saves with text_right, then feeds the result back. It reopens the screen, leaves by img_back, and feeds that result back too. It then asserts that tv_issupport_refund reads "会议结束前1天可退款". This pins down the round trip where nothing is edited.